The second amplifier fragment no longer builds against the rest of the project. Its lifecycle overrides use short, unclear method names, so even where it compiles the framework would never call them as onCreateView, onDestroyView, onResume or onHiddenChanged. Its calls to the device controller, the command builder, the event bus, the app context helper, the host activity and the standby listener also use names that the updated shared code no longer offers. Please bring this fragment in line with the current APIs, in step with the other remote fragments. What it sends to the amplifier and how it reacts to replies should stay exactly the same.

This fragment overrides methods named a, k, V and d(boolean), and elsewhere calls g, a(C(), …), x(), f().s() and f().t(). Read against the standard Fragment API, these are onCreateView, onDestroyView, onResume, onHiddenChanged, setArguments, show(getFragmentManager(), …), getActivity(), and two methods on the hosting remote activity. Under the short names the overrides replace nothing, so the framework would never inflate the layout or send the initial queries. Every controller call also goes through sendCommand. The sibling fragments (AmpFragment, Zone2Fragment, SoloSubwooferFragment) are on or moving to controller.write and are moving to the renamed CommandBuilder members, so this file has to follow or the build breaks.

The core of the work is a name-for-name mapping, and it has to be exact. The startup burst sends six requests: main source, volume, balance, power, mute and source. These become cmdPower, cmdTrackW, cmdAnalyzer, cmdArg00, cmdArg014 and cmdRepeat111, which keeps the same order as today. In dispatchMessage, the reply branches compare data[2] with the first byte of a constant, so each constant has to move with its meaning. The balance check becomes ARG_ANALYZER, volume becomes ARG_PLAY_PAUSE, power becomes ARG_00, mute becomes ARG_014, source becomes ARG_REPEAT111, and current main source becomes ARG_POWER. The balance seek bar's onSeekStop frame becomes buildAnalyzerFrame, so the frame it sends matches the reply it listens for. The standby and mute buttons map to cmdControlEmptyJ and cmdControlEmptyK. The source query in showInputPopup becomes cmdRepeat111, the same request used at startup. These names say less than the old query names did, so I'll keep the existing comments (balance, volume, power, mute, source) next to each branch.

I could add thin sendCommand and old-name wrappers in the controller and builder so this file barely changes. But the siblings already call write and the new names directly. A second set of aliases would split the codebase and leave the lifecycle problem unsolved. Real framework overrides are the only way onCreateView and friends actually get called, so renaming in place is the right approach.

A few spots need care. EventBus.d becomes post in lockControls and unlockControls. AppInfo.getContext becomes getAppContext in three places. The tablet path now calls listener.onBooleanReceived with the same true or false value that setStandby got before. On phones, sendStandby maps to getRemoteActivity().showPowerOn() and sendPowerOn maps to showStandby(). That keeps today's one-to-one mapping of s and t, but the names look crossed, so I want to check against the activity which one it really shows before I trust it. The signed-byte handling of data[5] for balance and the data[5] % 16 source index stay as they are.

This also depends on the other changes landing together. CommandBuilder must expose the new constants and builders. The controller must expose write. ListenerFragment's listener type must provide onBooleanReceived. The remote activity must provide showPowerOn and showStandby. The constant names suggest other places that switch on command bytes may need the same update, which is worth a search.

A test should check that creating the view sends exactly those six frames, in that order and with the same bytes as before. It should feed a reply for each command byte into dispatchMessage and confirm the right view updates. That covers the balance bar, the volume dial, power routing to standby or power-on, the mute selection, the popup source, and currentSource. It should check that onSeekStop sends a frame whose command byte matches the balance branch. It should also confirm that the framework actually calls onCreateView, onResume, onHiddenChanged and onDestroyView.